The review-invite presenter cannot be read or maintained in its current state. It refers to the MVP framework through short, meaningless names: the scope annotation, the presenter base class, the image loader, the app manager, the model and view fields, the destroy hook, the item-click callback and the preferences helper. This probably also breaks the build against the framework's public API, and nobody can tell what these pieces do. The presenter should use the framework's real, named types and members, like the sibling presenters being cleaned up alongside it. Its paging, selection, invite-count and status-update behaviour must stay exactly as it is.

Today the presenter carries the `@a_2` annotation and extends `b<Model, View2>`. Its constructor takes a `c` and a `com.jess.arms.b.c`. It overrides `a()` as its teardown hook and talks to `c_3` and `d_3` wherever it clearly means the model and the root view. The logic itself is sound: paging with `mPage`, the empty state on a blank first page or on a failed first-page load that is not a pull-to-refresh, `setNoMore2` driven by `getPageCount()`, the server total stored in `mRowsCount`, and role-based gating in the result display. The problem is only that none of the framework references are nameable, so the file reads as noise. Against the framework's public API it probably does not compile.

The framework exposes these concepts under descriptive names. The scope is `ActivityScope` and the base class is `BasePresenter`. The injected helpers are `ImageLoader` from the http.imageloader package and `AppManager` from integration. The lifecycle hook is `onDestroy`, and the base class holds `mModel` and `mRootView`. The adapter click interface is `DefaultAdapter.OnRecyclerViewItemClickListener` with `onItemClick`. The boolean preference read is `DataHelper.getBooleanSF`. The other presenters in this package get the same mapping (`BulletinListPresenter`, `NoticeListPresenter`, `ReviewInvitePresenter3`), so I follow it here for consistency rather than inventing local aliases or wrappers. Wrapping the odd names behind helper methods would hide the problem instead of fixing it. Dagger injection only cares about the parameter types, so once they are the real `ImageLoader` and `AppManager` the existing modules should resolve them.

This is a rename, not a behaviour change, so every call site moves over one for one. `c_3.searchInvites`, `markInvitesRead` and `updateInviteStatus` become calls on `mModel`. Every `d_3.` use (showEmpty, hideEmpty, setNoMore2, showInviteCount, stopRefreshing, showInviteError, showError, finishPage, displayHint, showInviteResult, isLastPage, isRefreshing) goes to `mRootView`, including the lifecycle binding passed to `RxUtils.bindToLifecycle` and the view handed to `LoadingErrorSubscriber`. The teardown override must still call `super.onDestroy()` before nulling `mErrorHandler`, `mAppManager` and `mImageLoader`. Otherwise the base class would keep its own references.

Some details need care. The click listener is an anonymous class, and its `!mRootView.isLastPage()` early return has to survive unchanged, because selection is allowed only on the last page. New items still take `setShowSelect` and `setSelected` from the view state at the moment the response arrives. The adapter registration still goes through `mAdapter.a(...)`. Sibling adapters register the same listener type through `setOnItemClickListener`, so I need to check whether `SendReviewInviteAdapter` offers an `a` overload that takes `OnRecyclerViewItemClickListener`.

Outside this file, whichever component provides the `ReviewInviteListPageContract` model and view has to keep matching the generic parameters. Any code that called the old `a()` teardown on this presenter directly, if there is any, would need to call `onDestroy()` instead. That needs a look across the project.

A test should confirm the class compiles and injects with the real framework types. Calling `onDestroy` should clear the three references. A click while the view reports it is not on the last page should change no selection. A first page that comes back empty should call `showEmpty`. A failed pull-to-refresh should leave the list in place and still stop refreshing. `isTipShown` should return the stored boolean for the tip key.